In dungeon maps, solid blocks that should turn into walkable lines along their top edges don't end up where the player's walking and ground-finding read their lines. The player therefore can't stand on or walk along those ledges. The dungeon terrain conversion should write into the game's real walkable-line collection, so the converted ledges are walkable.

Right now DungeonTerrainClient.apply leaves early unless game.terrainBlocks is non-null. It checks game.terrainBlocks for an existing line covering a block's top edge, and it adds the new top-edge line to game.terrainBlocks. GameSrc now keeps its walkable lines in the Vector blockMaps. That Vector is what the new tests fill for the path finder, and the dungeon test expects Char.findGround to land on the converted ledge. So I'll point the null guard, the coverage loop and the add at game.blockMaps. I won't keep a separate list in sync, because one shared collection is what the walker reads. The duplicate check stays as it is, so running apply twice still leaves exactly one line per ledge.

One caveat stays in place: the line's bounds are cast to short and wrap outside that range. The test should pin down three things. A non-dungeon map keeps its blocks. On map 6, two calls leave no solid blocks and one line in blockMaps, with its y at the ledge top and its end x at the right edge. Char.findGround above the ledge returns that y.